The login screen's username-history saving and the third-party account id rule cannot be checked from unit tests: the history method is private, and the id prefix rule has no reachable form of its own. Tests in the same package should be able to exercise both.

Right now saveUserNameHistory is private. Its doc comment gives the behaviour: the newest name goes first, so a login as b gives [b, a], stored as "b,a,". An empty name leaves the list as it was, but the list is still written back. None of that can be tested from outside. I'll make it package-private rather than public, which keeps it out of the public API. The other login and invest screens are being opened up the same way. I'll also give UserNameAdapter an explicit activity field pointing at IndexLoginActivity.this, so code in the package can reach the owning screen through the adapter, matching what UserAdapter gets in the register screen.

For third-party login, the id starts with the platform name followed by "_". This keeps ids from different platforms from colliding. I'll put that rule in a static getThirdPartyPrefix(platformName) so it can be tested without an activity. The existing third-party login path probably builds this prefix inline and still needs a look so it uses the helper. Tests should pin down the history order, the removal of duplicates, the empty-name case, and that the prefix is exactly the name plus "_".